Several local variables in this class have names that misdescribe what they hold, which makes the code harder to read and review. The value returned by the network-operator lookup is called IMSI even though it is the MCC+MNC operator code. In the zip comment reader, the amount to read and the seek position have confusing names. The decoded APK comment is called a "temp" string. These names should say what the values actually are. Behaviour, return values and log output must stay exactly as they are. This is a readability-only cleanup.

The carrier lookup calls TelephonyManager.getNetworkOperator() and stores the result in a variable named IMSI. The comment just above it says this is the current network's MCC+MNC code, and that is what the code then compares against strings like "46001" and "46000". An IMSI is a subscriber identity, not an operator code, so the name is misleading. I'll rename it operatorCode. I'll also rewrap the long equals chains so each branch stays readable. The null check and every comparison string stay as they are, and an unknown or null code still returns "未知".

The zip comment reader is worse. maxCommentLen2 holds the smaller of the file length and maxCommentLen, so it is really the number of bytes to read. readLen holds zfileLen minus that value, which is the seek offset, not a length. I'll call them readLength and readOffset. The buffer size, zfileLen - readOffset, is unchanged, so it still equals readLength. I'm keeping that expression as written rather than switching it to readLength. That avoids touching the arithmetic in a rename-only change. When the file is shorter than maxCommentLen, the offset is zero and the whole file is read, same as now.

In splitApkCommentFields, apkCommentTemp holds the web-safe Base64 decode of the comment. decodedComment says exactly that. The log strings stay byte-for-byte the same, including the "=====commentTemp:" prefix. Anyone grepping logs still finds them, and only the variable name changes. The fallback to the raw, undecoded comment is untouched.

These are all locals, so nothing outside the methods depends on the names. The related parameter renames in DCAgent (s_id, c_id, gamelevel and so on) are the same kind of cleanup and need no coordination. Since no behaviour changes, tests should pin down what already exists. The operator mapping should return the same labels for each listed code, for an unlisted code, and for null. The comment reader should read the same tail bytes for files shorter and longer than maxCommentLen. The comment splitter should give the same fields for a well-formed encoded comment and for one that doesn't match the pattern.